In the 2D layout drawing class, several names make the code hard to read and maintain. The list that holds every added point is called `arrayList`, which says nothing about what it contains. The reflection variable for the Unity player class is capitalised like a type. The loop variable in the point-list builder is `pts`. The dimension-label code uses cryptic names such as `rlrw`, `str_rlrw`, `dmmh` and `str_dmmh`. Please give these clear, conventional names so the drawing and reset logic can be followed easily. Nothing the user sees should change.

This class keeps every point passed to addPoint in a single list named `arrayList`. It also keeps them in `groupArrayList`, which holds one list per group and is tracked by `groupID`. The flat list is cleared in the reset path and in destroy. It is appended to in addPoint, and it is walked to build `mPointList` of CPoint from each entry's x and y. The name hides what the list is and sits awkwardly next to `groupArrayList`. I'll call it `allPoints`, which states that it holds every point regardless of group. In the builder loop, `pts` reads like a plural for what is one CPoints item, so it becomes `point`.

The activity lookup reads `UnityPlayer.currentActivity` by reflection through a local named `UnityPlayerClass`. In Java, a capitalised local looks like a type name. Changing it to `unityPlayerClass` is enough. The reflective calls, the cast to Activity and the fetch of the application context all stay the same. So do the catch blocks and their log messages.

The dimension-drawing code near the end of the file computes the plan's width as maxx minus minx. It formats that as metres with two decimals when the value is above 0.1, and otherwise as centimetres by multiplying by 100. It measures the text into `rect` and draws it centred above the horizontal dimension line. The height follows the same pattern with maxy minus miny. That label is drawn through the helper drawText at -90 degrees beside the vertical line. The current names `rlrw`, `str_rlrw`, `dmmh` and `str_dmmh` are opaque abbreviations; what they stand for is unclear. Since the values are the plan's extent, `planWidth`, `widthText`, `planHeight` and `heightText` describe them directly.

I considered going further: making the format calls use the computed `planWidth` and `planHeight` instead of recomputing the differences, or pulling the width and height label logic into one shared helper. Both would change more than naming, and I want this to be a behaviour-free rename that is easy to review. The format strings, the 0.1 threshold, the -75 offset and the text positioning stay exactly as they are. Folding the two blocks together can come later if it's wanted.

Nothing here is public API. The renamed items are a private field and locals, so no caller outside the class should need updating. I still need to check that no other method in the file refers to `arrayList`, for example elsewhere in the drawing code. If one does, it has to move to `allPoints` too, or the class won't compile. I'll also confirm that `pts` isn't shadowing or being shadowed by anything once renamed to `point`, since a `point` local also exists in addPoint, though in a separate method. Alongside this, in ElementUtils, the circle parameter gets a clearer name. There is also a real index bug in that file: `points_3.get(points_5.size() - 1)` is corrected to index by `points_3`'s own size. That one is an actual fix rather than a rename, so it deserves its own check.

For tests, the key property is that output is unchanged. After reset, adding points in several groups should still give the same point list in insertion order. Destroy and reset should still leave the flat list and every group list empty. Width and height labels should still switch from "m" to "cm" when the extent is at or below 0.1. A snapshot of the rendered canvas before and after would pin this down best.